The auth button/panel column layout code refers to its horizontal alignment and vertical arrangement through unclear short names (c1.b_2.u, y.j.a). A reader cannot tell what layout these produce. They should be written with the standard Compose alignment and arrangement names, so the layout intent is readable and the rendered result is unchanged.

In AuthButtonContent, the panel branch builds a column padded by Dimens.cardPadding. Its children are spaced by Dimens.itemSpacing through y.g_2(spacing). The horizontal alignment is taken from c1.b_2.u, and the Arrangement.Vertical comes from y.j.a. The comment even repeats the cryptic name, so nobody can see that children are centred. Judging by how the same values are used elsewhere, c1.b_2.u is probably Alignment.CenterHorizontally and y.j.a is probably Arrangement.Top. I'll use the public constants Alignment.CenterHorizontally and Arrangement.Top, add the androidx.compose.ui.Alignment import, and fix the comment. I won't wrap the whole column in a higher-level API, because that would change the call to y.r_2.a and its flags.

The measure policy still takes y.g_2(spacing), so spacing is unaffected. verticalArrangement isn't passed into y.r_2.a here, and I'll confirm whether it is read anywhere else. The same mapping applies across the other lambdas and cards, including Alignment.Start, CenterVertically and Arrangement.SpaceBetween. A screenshot or layout test should pin down that the panel children remain horizontally centred with the same spacing.